The SangNaFragment code is hard to read and has a few small style problems. A Context service constant is reached through an Activity instance. The inflated view is named like a field, with an "m" prefix. The sound effect calls pass a bare integer, 4, so the reader has to guess which sound it is. Some comments carry worked numeric examples that add bulk without explaining the logic. The file should read clearly and follow usual Android conventions, with behaviour unchanged, so later edits to the temperature and timer handling are less error-prone.

Today onCreateView gets the inflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). It inflates R.layout.frag_sangna into a local named mView, binds ButterKnife to it, calls initData and returns it. In initData the time and heat listeners call playSoundEffect(4) on sdlTime and sdlHeat. The comments around the Fahrenheit and Celsius conversion include concrete worked examples alongside the rule they describe.

None of this is a functional bug. These are readability issues. LAYOUT_INFLATER_SERVICE is a static constant on Context, and reaching it through an instance expression is misleading and draws lint warnings. The fix is to import android.content.Context and write Context.LAYOUT_INFLATER_SERVICE. The "m" prefix signals a member field, but mView is a local, so I'll call it view. The literal 4 is the value of SoundEffectConstants.NAVIGATION_DOWN, so I'll import that class and use the named constant. The same call happens, and the intent is now visible.

I considered going further: passing the inflater parameter straight through instead of fetching one from the activity, or factoring the rounding conversions into helpers. Either would change structure beyond a cleanup and could change behaviour in subtle ways. I'll keep the logic byte-for-byte equivalent, including the Math.round formulas, the temp >= 40 background threshold and the setdata(68, 149, fData - 68) call.

For the comments, I'll keep the statements that carry real information. The initial tvTemp text must be an integer in Fahrenheit, round-trip conversion can drift by one degree, and the 68..149 range corresponds to 20..65 Celsius, with the third argument being the offset from the lower bound. The numeric walkthroughs go. The comment about playSoundEffect doing nothing while sound effects are disabled stays, since it explains the setSoundEffectsEnabled(true) call.

This sits alongside similar renames elsewhere in the project: rlFirmwareUpdade to rlFirmwareUpdate, fos1 to fos_ecg, and bitMap, mAlertDialog and updatecount to their conventional forms. Nothing outside this fragment depends on mView, since it is local, so no callers need updating. I should still confirm the new imports don't clash with anything already imported.

There's no behaviour to pin down beyond equivalence. A useful test would check two things. First, that the fragment inflates and binds without error. Second, that moving either slider still updates tvTime or tvTemp and fires the navigation-down sound. A conversion check, such as toggling units and confirming the 68..149 mapping and the rounding, would guard against any accidental edit while the comments were being trimmed.